The activity code is cluttered with redundant casts: `this` is cast to its own class just to call `runOnUiThread`, and geocoder results are cast to `Address` though the list already yields addresses. Clean these up so the code reads clearly and lint warnings go away, without changing behaviour.

In `CustomerInfo.showError` the call is written as `((CustomerInfo) this).runOnUiThread(...)`. That cast adds nothing: an unqualified `runOnUiThread` resolves to the activity's own method, so the dialog-building `Runnable` still runs on the UI thread and still sets `isDialogDisplayed`. In the geocoding loop, `(Address) addresses.get(i)` is redundant too, provided `addresses` is a typed list of `Address`. It probably is, but I need to confirm that, because with a raw list dropping the cast would not compile. `StoreLocatorActivity` has the same loop with the same cast, so I am fixing both and checking the other activities for the same pattern.

I am only removing the casts, not restructuring these methods. The null check on each address, the logging, and the surrounding try blocks stay as they are. The change is behaviour-neutral, so the main check is that the project still compiles cleanly with fewer redundant-cast warnings. A quick manual run should confirm that the error dialog still appears and that the geocoded addresses are still logged and used as before.